The exception handler that turns thrown exceptions into GeneralException error keys picks the wrong key for several exception types. SQL warnings and batch update failures always come out as plain SQLException errors, NoSuchEntityException comes out as a generic EJBException error, and ObjectNotFoundException comes out as a FinderException error. On top of that, a SQLException with no message crashes the handler with a NullPointerException instead of producing an error. Each of these exceptions should map to its own dedicated message key, and a message-less SQLException should still produce a GeneralException.

The handler is one long if/else-if chain on instanceof, and the first branch that matches wins. Several of the more specific checks sit below their own parent type. SQLWarning and BatchUpdateException both extend SQLException, and their checks come after the SQLException branch, so they can never be reached. NoSuchEntityException extends EJBException and is tested after it. ObjectNotFoundException extends FinderException and is tested after it too. So the keys err.system.SQLWarning, err.system.BatchUpdateException, err.system.NoSuchEntityException and err.system.ObjectNotFoundException are never produced today.

The fix is to reorder the chain so each subclass is tested before its parent. I move the SQLWarning and BatchUpdateException branches ahead of the SQLException branch, NoSuchEntityException ahead of EJBException, and ObjectNotFoundException ahead of FinderException. I could instead nest subtype checks inside the parent branches, but the flat chain is how the rest of the method works. Reordering keeps that style and changes no messages or keys. The SQLWarning branch keeps its "WARNING" second argument. I need to check that every relocated subclass is still matched by exactly one branch, and that no other branch above it catches it first. InvocationTargetException and NoSuchObjectException sit between the moved pieces, but they are unrelated types.

Inside the SQLException branch, both message checks call getMessage().indexOf(...) directly, which throws a NullPointerException when the driver gives no message. I guard each check with a null test. A null message then skips the "unique constraint" and "null" matches and reaches the final else, which builds a GeneralException with eThrow.getMessage(). That means a null is passed as the message argument. GeneralException probably tolerates that, but I should confirm it. The order of the message checks stays the same, so a message containing both phrases still yields saveunSingle, as the comment says.

Tests should pin down the following. A SQLWarning maps to err.system.SQLWarning with "WARNING". A BatchUpdateException maps to its own key. NoSuchEntityException and ObjectNotFoundException map to their own keys rather than their parents' keys. Plain EJBException and FinderException still map as before. A SQLException with a null message returns a GeneralException without throwing. The two message-text cases for SQLException still produce saveunSingle and saveWithNull.